GuiManager's method for dismissing the current dialog is misnamed. It is called setSoundEnabled, but it has nothing to do with audio. All it does is forward a boolean to the scene stack's closeDialog. Every call site reads as if it toggles sound, and the Dialog docs and TipManager comments repeat that misreading. Readers need the name to say what the call actually does, which is close the dialog.

In GuiManager, setSoundEnabled(boolean value) checks that screens is non-null and then calls screens.closeDialog(value). That is all it does. No sound state is touched. Callers use it to dismiss dialogs in menu results, confirmations, inventory and result screens, tips, and the command handler. In MenuScreen, openSendDialog even carries a comment saying the dialog is closed before the TextBox appears, and the call next to it reads as "disable sound". The fix is a pure rename to closeDialog, mirroring the SceneStack method it forwards to. I'm also renaming the parameter to notify. That is probably what the flag means, but true and false do not split along OK/confirm and cancel/back paths (case 9, a confirmed new game, passes false), so what it really controls still needs a look in SceneStack.closeDialog. Keeping the old name as a deprecated alias would preserve the confusion, so I'm not doing that.

Every caller has to move over in the same change, or the build breaks. That covers MenuScreen, MGMIDlet.handleOkCommand, Dialogs, StartGameAction, MapScreen, TipManager, PromotionScreen, ResultScreen, GameScreen, InventoryScreen and GuiManager's own command handler. The Dialog class doc and TipManager's comment also need updating. Each call must keep its exact boolean. For example, case 4 in MenuScreen keeps true and cases 6 and 9 keep false. A test should confirm that dialogs close with the same flag as before, and that nothing still references setSoundEnabled.